The binding classes in this module, FollowButtonBinding among them, refer to the data binding runtime through the opaque names `f_2` and `n_2`. The same two types are imported and used under these names across many files. The binding-component type and the base binding class should be called by their real names throughout, `DataBindingComponent` and `ViewDataBinding`, so that the code reads clearly, matches the library people know, and can be searched and maintained.

FollowButtonBinding imports `androidx.databinding.f_2` and `androidx.databinding.n_2`. The constructor takes an `f_2` as the binding component and passes it straight to the `ImageTextBase` super constructor. When the item's follow state changes, the rebind code calls the static helper `n_2.m` with either `R.color.gray_scale01` or `R.color.colorPrimary` and the detail view, and uses the result as the detail text color. Judging by how they are used, `f_2` is the data binding component type and `n_2` is the view data binding base. Their names say neither, which makes the class hard to read next to the library's documentation.

I want to rename the types and leave the behaviour alone. So I only change the two imports, the constructor parameter type, and the receiver of the static `m` call, which becomes `ViewDataBinding.m`. Everything else in this class stays the same: the dirty-flag handling, the choice of color resource, and the string choice between following and follow. I am not renaming `m` here. Call sites outside this project may depend on it, and that rename belongs in its own step.

This only compiles if the renamed types really exist under those names and the rename is done everywhere at once. Every base class that currently extends `n_2` needs to move over, and so does every constructor that takes `f_2`. That includes `ImageTextBase`, which this class's super call depends on. I still need to search for any leftover references. The check is that the module builds and the follow label still shows gray "following" text or primary-colored "follow" text, as before.